Customer sessions sometimes never get their alarm filtering applied. The "isCustomer" check on the HTTP session compares strings by reference, so a session holding a "true" value that is not the same interned object is treated as a non-customer. Customers should be recognized by the value of the attribute, so they only see alarms from their own business-view sources.

In OpManagerAlertObserver, the loop over PNSProvider.getAllSessions() fetches each HttpSession and tests isCustomer with ==. That works only when whoever set the attribute stored the identical "true" literal. If the value came from a request parameter, a config read or any other built string, the identity check fails. The session then skips the bvSourceVec filter and is handled as a non-customer. I am changing it to "true".equals(...). Putting the literal on the left means a null attribute can never throw. The existing null check could go, but I am keeping it to keep the change small.

The same pattern sits in WebAlarm's isCustomer branch, so I am fixing both together and the two places stay consistent. If the attribute is ever stored as a Boolean, equals against a String will still be false. The setters probably store Strings, but that is worth checking.

A test should put a non-interned "true" string, such as new String("true"), into the session. It should then confirm that an alarm whose source is outside bvSourceVec is withheld from that customer session.